The patient list view contract no longer matches what the presenters actually ask of their screens. It declares tab selection, search, keyword, enable and add-patient methods, plus two bindRecyclerView overloads, that implementers must stub out. Meanwhile the callbacks the presenters really drive, such as opening a patient's home page, loading or reloading by filter or ward, retrying, and reacting to tab or scroll changes, are missing. The contract should describe the real needs, and a screen should only have to implement the parts it handles.

Right now PatientListView declares eight abstract methods: the index and title overloads of bindRecyclerView, refresh, selectTab, search, setKeyword, setTabEnabled and addPatient. Every implementing screen has to provide all of them even when nothing calls them. The presenters, on the other hand, need hooks the interface lacks: binding a recycler by group or ward code, setting up a list with an item width, loadMore and reload by filter code, loading and refreshing ward patients, status and message notifications, visibility, retry, tab-selected and scroll callbacks, closing the activity, and opening a patient's home.

Several screens share this contract, but each one only uses a subset. I could split it into one interface per screen. That would multiply small types and would probably force the presenters to know which screen they hold. Instead I keep one interface and give every optional hook an empty default body, with a short comment saying only some implementers use it. openPatientHome(HospitalizedPatient) stays abstract because, as far as I can tell, every screen must be able to open a patient, so the compiler should enforce it. I am applying the same reshaping to the sibling view contracts.

There are trade-offs. A presenter calling an optional hook on a screen that doesn't override it now does nothing, silently. Some hooks are also close in shape, such as setupList versus setupRecycler and loadMore versus reload, so implementers must override the right one. Implementers that still mark the old methods with @Override will fail to compile, and so will callers of bindRecyclerView and the other removed methods, so I have to update both. The class comment still talks about the bindRecyclerView overload and needs rewording. The build configuration also needs a look, to confirm that default interface methods are supported. Tests should check three things: a screen that omits optional hooks compiles and treats them as no-ops, openPatientHome receives the patient passed to it, and overridden hooks such as reload get the filter code and flag unchanged.